Almost every public analytics function in the home analytics object takes the board as a parameter named just `b`, next to clearly named ones like `notice`, `sourcePage` and `widgetType`. The single letter makes signatures and IDE hints hard to read, and it makes named-argument calls look cryptic. We want the board parameter to have a descriptive name throughout the object, consistent with the other parameters. Every event must keep sending exactly the same name and properties, and existing callers must keep working.

The object is a set of thin wrappers. Most public functions build a `HashMap<String, Any>` with a few event-specific properties, such as source page, urgency flag, checklist title or pending count. They then hand the map, with the notice and board, to `NbAnalyticsManager.pushNoticeLevelEvents`, or to the private `pushBoardLevelEvents` overloads when only a board is involved. `pushViewQuickToolsEvents` is the one place that branches on the board: with a non-null board it merges in board fields, and otherwise it falls back to `NbAnalyticsManager.pushTeamLevelEvents`. In every one of these the board parameter is called `b`. That is the whole problem. Nothing is broken at runtime, but the name tells a reader nothing and sits oddly next to `notice`.

I want to rename the parameter to `board` in every signature and every use, and to leave logic, order of map writes, try/catch placement and event constants exactly as they are. A rename is the smallest change that addresses readability. I could also restructure the duplicated try/catch blocks or fold the paired overloads (`pushNewNoticePostedEvent`, `pushCreateNoticeEvent`) into defaults. That would be a behavioral refactor hidden inside a naming change, though. The KDoc comments document specific quirks: IsUrgent is always "N" in one overload, `pushUrgentNoticeErrorEvent` has no try, and pendingCount is sent as an Int. Those quirks should survive untouched.

The private helpers matter too. The two-argument `pushBoardLevelEvents` delegates to the three-argument one with a fresh `HashMap()`. The three-argument one uses `b?.let { ... }` with `it` inside, so renaming the outer parameter doesn't change the lambda body. Inside the object, `board` might clash with a property of the same name. If one exists, the parameter would simply shadow it, which matches what `b` did in these bodies, because each body only ever refers to the parameter. I'll still glance for a warning.

The real risk is at call sites. In Kotlin, parameter names are part of the source-level API once someone uses named arguments. A caller written as `pushBoardCreatedEvent(b = x)` would stop compiling. I expect callers to pass the board positionally, so nothing else should need editing. I still need to search the project for named uses of `b =` against these functions before relying on that. Java callers, if any, only see positions, so they are unaffected. Argument order stays the same everywhere, so positional callers keep compiling and keep sending the same data.

I'm renaming only within this object. The manager's `pushNoticeLevelEvents` has its own parameter naming, and changing it is a separate decision, so I leave it alone here. The private helpers' KDoc doesn't mention the old name, so no comment text needs updating.

For verification, the build itself is the main check, because a missed occurrence of `b` would be an unresolved reference. If there are tests around these analytics calls, they should already pin down the behavior that must not move. `pushViewQuickToolsEvents` should route to board-level with a board and team-level with null. Board fields should be merged into caller-provided maps. A null board should add nothing. The two `pushNewNoticePostedEvent` overloads should send "N" and the caller's value respectively. If no such tests exist, a small one asserting the map contents for the quick-tools branch and one checklist event would be worth adding alongside.